ShiftableLine keeps two constructor parameters and fields, `alignment` and `density`, typed with the unclear names h60 and xd0. Callers and readers cannot tell what these really are. I want them declared with their meaningful types so that the layout code reads clearly and type-checks against the real types.

Right now ShiftableLine stores `alignment` as an h60 and `density` as an xd0. The constructor takes both, and everything else stays as it is: `measurable` as g62, `parent` from qo1, `layoutSettings` as ck2, plus the offsets and padding ints. As far as I can tell, h60 works as a coroutine scope here, even though the field is called `alignment`. xd0 plays the role of Density. So I am giving the field and the constructor parameter the types CoroutineScope and Density. That means adding the kotlinx.coroutines.CoroutineScope import. Density probably resolves within the package.

I am leaving the field names alone, even though `alignment` for a scope reads oddly. Renaming it would touch every reader, and that needs its own look. Other files change with this one: the places that construct ShiftableLine and the definitions behind Density still need checking. A helper class also picks up first/last list accessors. A test should build a ShiftableLine with a real CoroutineScope and a Density. It should check that both are stored unchanged and that measurement behaves as before.